In the vertical video player, a like or unlike on one video can be recorded against a different video. If the user taps like and swipes to another video before the server replies, the liked flag and count change on whichever video is showing when the reply arrives, and the heart icon updates for it too. Likes should always land on the video that was tapped. A finished player screen should also stop being reachable through the static instance it leaves behind.

Right now `VideoLikeOrCancelLike` reads `indext` inside the success callback, after the network round trip. `indext` tracks the page the user is on, so a swipe during the request moves it. The callback then flips `setLiked` and bumps `setLikedNum` on the wrong entry in `mDatas`, and it sets `iv_like` to the liked or unliked icon even though that view now shows another video. My fix is to capture `indext` into a final `position` when the request starts and use that for all the `mDatas` updates. The icon should only change when `position == indext`, because otherwise the heart belongs to a different item. I'd rather capture the index than the videoId and search for it later. The index is already what every other path here uses, and it costs nothing. It probably breaks if `mDatas` gets reordered or trimmed while a request is in flight, and the load-more code still needs a look for that. The `isClick = true` signal sent back over RxBus stays the same.

Separately, the teardown method cancels `shareDialog` but never clears the static `instance`, so a destroyed activity stays referenced. I'll null it only when `instance == this`, so a newer instance that has already registered isn't wiped. Tests should pin two things. A like that resolves after a swipe must change the original item's flag and count and leave the icon alone. The static reference must be null after destruction unless another instance replaced it.